The chat screen repeats messages. When someone has more than one page of chat history, sends a message, and then pulls up to load older messages, rows that the refresh after sending already shows come back a second time. The list should show each stored message exactly once, in the order the server keeps them, however the user pages after sending. Separately, the back control on the video screen is hard to see against the page's black background. It should be tinted light so it stays visible. Both issues are visible to users and should be covered by tests.

The current chat test seeds nothing extra and checks that the list goes from 2 to 3 rows after sending, so it never pages. With only two messages, a load-more after sending has nothing to repeat, which is why the duplication goes unnoticed. My plan is to store 13 extra messages for user 1 before signing in. The first load then fills a 10-row page, and after sending the test expects the refreshed list to hold all 16 stored messages, along with the store holding 16 rows for the user. If the page counter is not brought into line with what the refresh after sending already shows, the next load-more asks for a page whose rows are already on screen. The adapter then appends them again. That is probably the cause, and the fix belongs in the message screen's paging, not in the test.

The check I want is strict. After a load-more, the adapter's message ids must equal the store's ids for user 1, in the same order. Comparing ids, not just the count, catches both a duplicate and a reordering. Before triggering load-more, I need to let the refresh footer finish closing, so I idle the main looper for a few seconds. After the load-more call I sleep briefly and then idle again. Otherwise the request and its callback may not land before the assertion, and the test could pass without ever exercising the second page. I am also renaming the test to say the list comes back "once", so the intent is explicit.

The same "each row once" property is being pinned down on the search, announcement and consumer-selection lists, where returning from a detail page should restart at the first page. The chat screen has the same shape of bug, so I should look at how its refresh and load-more share page state. It probably mirrors those screens' refresh-layout handling. An edge case worth keeping in mind is a final page that is short or empty. Load-more must then add nothing, and it must not throw or re-append.

For the video screen, the back button currently has no light tint, so on the black player background it is hard to see. I will tint it white in the layout or the fragment. The existing video test already reaches the screen and checks the media URI. I am adding an assertion that the back button's tint list defaults to white, before it taps back and confirms navigation returns to the main fragment. This requires importing Color, Looper, JsonObject and Duration into the test.